In CreateOrderActivity, the field that holds the chosen travel mode is named mTravelModel, which reads as if it held a model object rather than a mode. This misleads anyone reading the routing code. The field should be named for what it holds, a travel mode, and every place that reads or writes it should use the same name. Routing behaviour must stay exactly as it is.

The activity keeps an AbstractRouting.TravelMode field, starting as DRIVING, under the name mTravelModel. The radio-group listener sets it to DRIVING when the car button is checked and to WALKING for any other choice, then calls updateLocationUI. The routing code passes it into new Routing(...) together with the direction API key whenever both places are set. The trailing "l" matches neither the type nor the comments nearby, which already speak of "travel mode". So the name is simply misleading; nothing about behaviour is wrong.

I'm doing a pure rename to mTravelMode. I'm not reworking the if/else or moving the field, so the rename carries no risk. The field is private, so only this class can refer to it. I still need to search the class for any other use of the old name beyond the declaration, the listener and the Routing call, so that it still compiles. No test needs new assertions. It is enough that the build passes and that switching between car and walking still asks for a route in the matching mode.